Three problems in the base activity need fixing. Once an activity is destroyed, its loading animation can break in other screens, because the frame bitmaps come from shared resources and are destroyed along with it. A fragment that has been detached stays blank when the user switches back to it. And the title back button can never be made visible, whatever visibility the caller asks for.

Today releaseAnimation stops the AnimationDrawable and clears the frame callbacks, but it also recycles the bitmap of every BitmapDrawable frame. Those frames probably come from resources that the framework caches and shares across drawables. Recycling them in one activity's onDestroy can then poison the same animation elsewhere, and drawing a recycled bitmap throws. So I'll stop recycling. Stopping the animation and nulling the callbacks is enough to drop the references to the activity, and the BitmapDrawable import is no longer needed. Separately, setTitleBackVisibility ignores its argument and always passes View.GONE. I'll pass the caller's visibility through instead.

In the fragment-switching code, an existing fragment only gets trans.show(). That does nothing for a fragment that has been detached, because its view has been torn down. So before showing it, I'll check isDetached() and call trans.attach() when it returns true. I'm keeping show() for the normal hidden case rather than always attaching, because attaching a fragment that is already attached is pointless. Tests should check three things. Destroying one activity must leave the animation frames playable in a new activity. Switching back to a detached fragment must make its view visible again. And setTitleBackVisibility(View.VISIBLE) must actually show the back button.